The order section item in the order form still points at the old app.ui helper components and string-based callbacks. It does not line up with the customer picker and shared widgets the rest of the form now uses. The customer choice should work on real Customer objects, not on plain strings. Form errors should come through the flow's input-error state. Colours and strings should resolve through the shared resource helpers, so this section builds and behaves like its neighbours.

Today OrderSectionItem takes a FieldFocus as its formState, holds its choices as an ImmutableList of String, and reports the name and email through (String) -> Unit callbacks. It renders a CustomerSelector. Its warning heading is tinted through UiHelpers.color, and the string comes from the app.ui.widgets resolveString. Apart from UiHelpers, which sits in app.ui9, these pieces belong to the older app.ui component set. The customer picker I want to use, CustomerSearchField in app.ui9, works with Customer values and an InputError state, so the item's types have to follow it.

I'll retype the constructor to match. formState becomes InputError and the choice list becomes ImmutableList<Customer>. nameField takes the selected Customer, and emailField becomes a Boolean callback, probably a toggle rather than free text. I still need to check that against how CustomerSearchField uses it. I'd rather change the item's types than wrap strings back into customers at the call site, because adapting at the edge would keep two representations alive. For resources I'll use moko's colorResource and stringResource (aliased as resolveString so the call sites stay readable). Colors.text is now a moko ColorResource, so colorResource reads it directly and the UiHelpers import goes away. AppTextField moves to app.ui.components, Dimens to app.theme, and SegmentedSelector to app.ui9.

Every caller that builds OrderSectionItem must now pass Customer lists, InputError and the new callback shapes, and I still need to check those. A test should confirm that choosing a customer hands that exact Customer to nameField. It should also confirm that the warning title renders in Colors.text. Nothing outside the constructor, the imports, the heading's colour call and the picker call should shift.